The report step that copies each account's movement into the output rows no longer lines up with the movement model. The opening balance, closing balance, credit and debit values probably aren't plain numbers anymore. The rows must still carry correct numeric amounts so the generated report keeps its figures.

Right now the row object `t` gets its four amounts straight from `c.getMovimentoContabil()`: `getSaldoInicial`, `getSaldoFinal`, `getMovimentoCredito` and `getMovimentoDebito`, each passed directly to the matching setter. In related code `Util.extrairInteiro` and `Util.extrairDouble` are now used as primitives, and a date getter is now parsed through `Util.parseBrStrToDate`. That makes me think the movement getters now hand back a raw value rather than a number, so the direct assignments no longer fit.

I'll wrap each of the four amounts in `Util.extrairDouble`. That is the conversion the project already uses for loosely typed values, and it's better than writing a local parse that could disagree with it on formats. The two natureza fields and the other setters stay as they are. I still need to check what `extrairDouble` does with null or empty input; it probably yields zero. A test should feed a movement with known balances and confirm the row gets the same four numbers, including a case where a value is missing.